The click hook that fragments override in BaseFragment is still called onViewClick2. The "2" suffix says nothing about what the hook does. The hook should carry the plain name onViewClick in the base class and in every fragment override, so the click-handling contract reads clearly and stays consistent.

BaseFragment's click listener logs "onViewClick()" and calls the protected hook onViewClick2(v.getId(), v) inside a try/catch that logs any exception. Subclasses override onViewClick2, match their views by id or by instance, and delegate to super.onViewClick2 for anything they don't handle. In SettingsMyselfFragment, the override catches R.id.tv_confirm_email_resend and calls viewModel.resendConfirmationCodeAsync(). The comment in the header setup also refers to onViewClick2 by name. I want a pure rename to onViewClick, with no change in behaviour.

The rename has to reach every override and every super call at once. A stale override would no longer override anything. Without @Override it would compile silently and stop receiving clicks. Visibility varies today: some overrides are public and some are protected. I keep each one as it is. The rename must not collide with the listener method in BaseFragment. That method is probably onClick, but I need to check. The log strings already say "onViewClick()". A test should confirm that clicking the resend link still calls resendConfirmationCodeAsync and that other ids still fall through to super.